StatsActivity3 wants to read and manage the track overlay's alert markers and drawn lines under the names it already uses for them. Today the overlay exposes these only as markerPoints and segments, so that code has nothing to reach. The overlay's existing behaviour should not change.

TrackOverlay keeps its drawn lines in segments and its marker positions in markerPoints. Both are final ArrayLists created in the constructor, next to points and the fix queue. The code in StatsActivity3 that handles alert markers and lines expects fields named markers and polylines. Renaming the existing fields would break whatever else in the project reads segments and markerPoints. Copying the data into separate lists would leave two collections that drift apart. So I am adding two public final fields that point to the same list objects. The constructor assigns them right after it creates segments and markerPoints. That way any add or clear through either name is seen through the other.

One subtlety is that the aliases only hold while nobody reassigns the original lists. Because all four fields are final, that cannot happen. The new fields are raw ArrayList, the same as segments is declared, and that keeps them compatible with however the caller uses them. The StatsActivity3 side still needs checking to confirm what element types it puts in. A test should check that markers and markerPoints, and also polylines and segments, are the very same instances.